Recording actions in the action store no longer works with the current Label message. The stored time no longer lines up with the field Label actually has. Saving actions, counting recent ones by name or tag, pruning old or future-dated entries, and reading history back after a reload should all work again.

ActionStore relies on one Label field in three places. When it adds actions, it sets bitField0_ |= 2 and writes the stamp into timestamp_. When it counts, it keeps a label only if label2.timestamp_ >= cutoff. When it prunes, it reads timestamp_, keeps labels at or after initialTime, and drops any later than timeNow. The Label class probably now exposes that second field as id_, so all three sites point at a member that no longer matches. The value itself is still a time stamp. The simplest fix is to switch all three accesses to id_ and keep every comparison exactly as it is. That means an inclusive cutoff, an inclusive initialTime, and a strict > timeNow for future stamps. Renaming the message field back or adding a wrapper accessor would change more than this needs.

A Robolectric test should do the following:
- add "vote" and "friend_invite", both tagged "dialog"
- check that "dialog" counts 2 and "vote" counts 1 over a 180 window
- check hasRecentAction at the 5-day and 60-day windows
- reload through readActions and confirm the stamps survive serialization, with "dialog" still counting 2

Whether anything else still reads timestamp_ needs a look.